In StatusRegistry, the parameter and local variable names do not say what they hold. `hasStatuses` takes a node called `collect`, and the constructor keeps the "statuses" child in a variable called `ref1`. Rename them so the parsing code is easier to read and maintain, with no change in behaviour.

`hasStatuses` checks whether its argument has a "statuses" child. Its parameter is named `collect`, which says nothing about the value, since it is just an XmlNodeView. The constructor looks up the "statuses" child with a null default and returns early if it is missing. It then walks that child's "data" and "status" children, and it holds the child in `ref1`, a name that hides what it is. I'll rename the parameter to `node`, which matches the constructor's parameter. I'll rename the local to `statusesNode`, so both iterator setups clearly read from the statuses element.

These are pure renames of a parameter and a local, so callers and the public signature are unaffected. Java callers don't bind to parameter names. The null check, the early return and the iteration order all stay the same. No other code needs to change. Existing tests should still pass unchanged. The useful cases to cover are a node without "statuses", which gives an empty registry, and one with data and status entries, which fills `values`.